Bag rows sometimes show the wrong state after scrolling or after the bag refreshes. A product image can stay hidden, a price can stay struck through with old promo codes listed even though no discount applies any more, and the remove, wishlist and divider controls can be missing after an item reloads. The line total can also disagree with the price shown for the item. Reservation times show in 12-hour form with no AM/PM, so "02:30" is ambiguous. Every row should show its own item correctly, and reservation times should be unambiguous.

This view holder is recycled across bag items, and several of its bind paths only ever move views one way. The image is set through setBagImageUrl but nothing makes it visible again, so once some path hides it, it stays hidden for the next item bound there. In the discount block, when a discount applies, currentPrice gets STRIKE_THRU_TEXT_FLAG and promoCodes is shown. There is an else for the outer condition that hides promoCodes, but the inner branch has no else, so a row that once carried a discount keeps the strike-through and the old adjustments. I'll add that else to clear the flag with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()` and hide promoCodes. When the item reload finishes and enableButtons2 is true, toggleVisibility(View.VISIBLE) runs, but buttonsWrapper, removeItemButton, addToWishListButton and buttonDivider are probably hidden one by one elsewhere and so are not restored. I'll set each of them visible there, and set imageView visible before the image URL is applied.

I prefer resetting state on each bind over a broader reset in something like onViewRecycled. It keeps each field's show and hide logic together, and it matches how finalSaleWarning is already assigned on every bind.

bindLineTotal is passed item.orderItemPrice even though a nullable `price` has already been worked out in that method. I'll pass `price ?: item.orderItemPrice`, so the total follows the same price as the rest of the row and falls back when there is none. RESERVATIONS_TIME_FORMAT uses "hh:mm", which is 12-hour with no marker. I'll switch it to "HH:mm" and leave the date format alone.

Tests should bind a discounted item and then a non-discounted item to the same holder, and check that the strike-through flag is cleared and promoCodes is hidden. They should check that the image and the four button views are visible after a successful reload. They should also check that a 14:30 reservation renders as "14:30", and that the line total uses `price` when it is set.